Progress feedback from the shared Session helpers is inconsistent: some screens show an inline progress layout while others fall back to a modal dialog. Progress should always appear through each screen's own inline progress layout, and the helpers should drop the fallback and defensive branches that hide misconfiguration.

Right now `progress` looks up `R.id.progressLayout` on the activity and toggles it between VISIBLE and GONE. If the activity is null or has no such view, it falls back to the static `dialog`, setting the message and showing or dismissing it. `alert` returns early when `alertDialog` is null, and `checkInternet` treats a null `ConnectivityManager` as no connection. These silent paths hide screens that were never given a progress layout or cases where the alert dialog was never set up. I want `progress` to only toggle the inline layout. The `message` argument is then unused there, but I keep the signature so existing callers still compile.

Without the fallbacks, any activity that calls `progress` must have a `progressLayout` in its layout, or the lookup returns null and the call throws. So I need to check every caller's layout and add the view where it is missing. `alertDialog` also has to be created before `alert` runs, which needs a look where it is initialised. The static `dialog` is probably unused afterwards. A test should confirm that `progress` sets the layout to VISIBLE on show and GONE on hide, and that `alert` sets the message and the OK button.